The Portuguese comments in the connector configuration wizard windows are garbled. Every accented letter has been replaced by a question mark, so "Título", "Configuração", "Método", "botão" and "informações" read as "T?tulo", "Configura??o", "M?todo", "bot?o" and "informa??es". This makes the header Javadoc and the method comments hard to read, and it looks sloppy to anyone maintaining the code. The accented characters should be restored in these comments, with the wording unchanged. Nothing the program does should change.

Today, SelectDatabaseFile shows the user a window that asks for the location of the data file. The comments in that class have lost their accented characters. The class Javadoc reads "T?tulo: Interface - Configura??o do Conector" and "Descri??o". Each constructor comment reads "M?todo construtor". Further down are "inicializa??o", "codifica??o", "bot?o cancelar", "informa??es", "diret?rio", "n?o", "cria??o" and "Solicita??o". The pattern is uniform. Every non-ASCII Portuguese character has become a single "?". That probably happened when the file passed through a tool or encoding that could not represent them. The code itself is fine. Only human-readable text is damaged.

Restoring them is a matter of reading each word in context and putting back the obvious letter. For example, "M?todo" becomes "Método", "dispon?veis" becomes "disponíveis", "bot?o" becomes "botão", "configura??o" becomes "configuração" and "diret?rio" becomes "diretório". The context makes each word unambiguous, so I don't need any guessing beyond ordinary Portuguese. I will keep the wording, punctuation and comment structure exactly as they are, including the existing English explanatory comments. Those comments contain no damaged characters and should stay untouched.

I'll write the accented characters directly rather than as \u escapes or HTML entities such as &iacute;. These are ordinary comments and Javadoc, and the readable form is the whole point. Escapes would restore correctness but not readability. The risk is that the source file must then be saved, and compiled, in an encoding that represents these characters consistently. If the build assumes a different encoding than the file is saved in, javac may warn or render the Javadoc badly. Because all of the affected text is in comments, a mismatch cannot change runtime behavior. Still, the build's source encoding setting deserves a look, and the file should be saved in the encoding that setting expects. Otherwise the same corruption can happen again.

The string literals need checking too. Button and label texts set in jbInit, such as "Cancelar" in the sibling class, are real user-facing strings, and a corrupted accent there would show in the UI. In SelectDatabaseFile the corruption I'm fixing is all in comments. Any literal with a "?" that should be an accent would need the same treatment, but I'm not going to change runtime strings speculatively.

Sibling wizard windows in the same package have the same damage. SelectSourceDataType has "T?tulo", "Configura??o", "Descri??o", "M?todo construtor", "op??es", "bot?o cancelar" and "Cancelar configura??o". It should be fixed in the same sweep so the comments are consistent across the wizard. Other classes in the project may be affected as well. A search for a question mark placed inside a word will find them, though not every match is corruption.

A test of behavior makes little sense here, since no executable code changes. What matters is that the project still compiles cleanly with the configured source encoding, with no "unmappable character" warnings. A quick scan of the edited files for leftover "?" inside words confirms nothing was missed. The wizard windows should look and act exactly as before.